Saving the recommended configuration from a JSON object can leave preferences half-updated. When one field is missing partway through, the earlier values are already stored and the rest keep their old values, so the stored config mixes old and new settings. The save should be all-or-nothing: either every recommended value is stored together, or none is stored and the previous config stays intact.

Right now saveRecommendedConfig calls obj.getString for each key and commits right after each putString on the shared editor. obj.getString throws JSONException when a key is absent. So if "bucket" is missing, the access keys, thumbnail path and both video paths are already persisted, while bucket and cloudfront keep whatever was stored before. The existing comment even says so. I want a missing field to leave storage untouched, and I want a single commit instead of seven.

I'll read all seven values into locals first. Any JSONException then happens before the editor is touched, and the existing catch handles it as it does now. After that I'll do the seven putString calls and one commit at the end, and update the comment to match. I'll keep the null guard so a null object is still ignored. The editor is a field that may be shared with other methods. If something else left uncommitted edits on it, my commit would flush those too, but that was already true with per-call commits. For a test I'd check that a JSON object missing one key, such as "cloudfront", leaves every stored value as it was. I'd also check that a complete object stores all seven, including the odd "video_path-lowres" key name, which stays exactly as it is.